The app's tests do not press the real back key or show a real keyboard. They click a "BackHandler" node in the UI tree and set the bottom inset value directly. So nothing checks that the system back key or the on-screen keyboard actually reach the app. We want back presses and keyboard show and hide to go through the same Android paths a user's device uses, and the tests to check the results: web history, leaving the app, scrolling to the focused field. The onboarding tests should also use the shipped sample configuration, and the final onboarding button should read "Open the site".

Today the onboarding test, the download screen test and the purchase flow all simulate "back" by finding a node called "BackHandler" in the composer tree and clicking it. That works only because back handling shows up as a clickable node, so it says nothing about whether a real KEYCODE_BACK sent to the activity does anything. The keyboard test in ScrollPositionCoroutineTest has the same gap: it writes `uiState.bottomInset` directly, so the path from the IME inset to that state is never run. I want the app to take back and IME insets from the platform, and the tests to drive them through the platform too.

For back, I'll add a static helper on MainScreenTest that sends both an ACTION_DOWN and an ACTION_UP KEYCODE_BACK to `activity.dispatchKeyEvent`. I send both because back callbacks usually fire on key up, so a down event alone would prove little. DownloadScreenContentTest can reuse the same helper so there is one definition. For the keyboard, a small helper builds a `WindowInsets` with only the `ime()` type set to a bottom height and passes it to the decor view's `dispatchApplyWindowInsets`. That is the same path a real keyboard takes, rather than reaching into state.

Edge cases to pin down. On the download screen, back with `canGoBack` true must call `goBack` once and stay on "webViewScreen". With `canGoBack` false it must finish the activity. Back on the purchase screen and on the onboarding screen must finish. For the keyboard, a 150 inset must not run any JavaScript, and 300 must query `document.activeElement`. I'll also check that sending an inset of 0 brings `bottomInset` back to 0, so closing the keyboard clears the state. That last check is new.

Onboarding also changes. The last page's button now reads "Open the site" instead of "Next", and the test that clicks it through to "webViewScreen" has to use the new label. I also want the shipped sample config checked. I'll read it with `UiHelpers.readAppConfigJson`, whose signature still needs a look, take its "onboarding" object, swap "circle" for "star", and assert that two stars render. That probably depends on the sample having two pages with a circle indicator. Because of the JSON parsing, the test method now has to declare `throws Exception`.